Event codes across the app are bare numbers like 200 and 201, and the same number means different things for each event type. Publishers such as the call-log loader should state what each code means, so that subscribers are easier to read and harder to get wrong.

In CallLogManager, both branches of the load callback build a CallLogEvent and set eventCode to 200 when token is 0 (initial load) and to 201 otherwise (refresh). The first branch publishes even for an empty log. The meaning of the code lives only in a comment. Other publishers reuse 200 and 201 for unrelated things: SIP registration versus network state, contact versus phone lists, hang-up versus call success. So a bare number tells a reader nothing. I want named constants on each event class, here CallLogEvent's init-finished and update-finished codes, used in both branches.

The constants must keep the values 200 and 201. Subscribers that compare against literals, or against the new names, then keep working. The token test and the publish-on-empty behaviour stay as they are. The sibling managers and receivers get the same treatment on their own event classes. Subscribers still comparing against literals probably need a look. A test should check that token 0 publishes the init code and a nonzero token publishes the update code, in both branches.